This mod has a few readability and maintenance problems that should be cleaned up without changing behaviour. The settings screen repeats the player-scale slider bounds as literals that have to match the mod's own minimum and maximum scale by hand, so they can silently drift apart. The default GUI keybinding is a bare number that doesn't say which key it is. There is also a stray warning suppression and a needlessly convoluted hat-flag expression.

In the settings panel, scaleMin and scaleMax are set to 0.2F and 1.8F, with a comment saying they must equal LiteModVoxelPlayer.minScale and maxScale, which onTick uses to turn the stored slider value into a scale. That coupling only exists in a comment. If someone changes the bounds in one place, the slider range and the applied scale disagree. I'll remove the local copies and pass LiteModVoxelPlayer.minScale and maxScale straight into the three VoxelPropertySlider calls for myY, myX and myZ. The GUI must be able to read those fields, so I need to check their visibility. Keeping the literals and strengthening the comment would leave the same trap in place, so I'm not doing that.

In the mod class, guiKeybinding is created with the raw code 67. I'll write it as Keyboard.KEY_F9, which needs the org.lwjgl.input.Keyboard import. The default key must stay the same, so I have to confirm that constant equals 67. The method line under the @SuppressWarnings("resource") on loadRanks also sits oddly indented. I'll drop it, but I still need to check that loadRanks closes whatever it opens, so that no real resource warning reappears. The attire value `0 | (showMyHat ? 1 : 0)` becomes just the conditional, since OR-ing with zero adds nothing. Bit 0 still carries the hat flag. None of this should change behaviour. Checks worth having: the default keybinding code is unchanged, the slider bounds equal the mod's scale bounds, and attire is 1 with the hat shown and 0 without.